SleepRecord holds connection-error and snooze data, but only under generic names: a type, a payload, and a segment's duration, start time, complete flag and points. Screens that show a connection error or snooze state have no accessors under the names they use, so they cannot read or set those values. Meaningful accessors are wanted without changing how the data is stored or serialized.

SleepRecord stores an int type and a SleepSegment payload, and the static nested SleepSegment has duration, startTime, complete and points with plain getters and setters. The screens want to treat a record as a connection error plus snooze info. In that use the type field is the error type. The segment's duration is the snooze status, startTime is the interval in milliseconds, complete is the dismissed flag, and points is the list of dismissed items. That naming is probably why other code does not compile against this class yet. RealTimeDataBean is getting similar treatment, with screen-facing getters over its existing fields plus two new fields, baseTemp and ambientTemp.

I will add alias accessors that read and write the existing fields rather than adding new fields. New fields would duplicate state, and the two copies could drift. They would also change the serialized form of a Serializable class. The aliases share storage with the originals, so setting a snooze status must show up through getDuration, and a test should check that setter and getter pairs round-trip through both names. Other edge cases to cover: getSnoozeInfo returns null when no payload is set, and getDismissArrList hands back the same list instance as getPoints. Callers that still use the old names need no change.